The JCE request structs for the NFTV live and video APIs take parameters with names that say nothing, such as i, i2, userId, j and arrayList. GetNFTVLiveInfoReq is one of them. Its three-argument constructor takes a UserId and two ints, and nothing in the signature shows which int is the page index and which is the page size. Callers can swap them without any warning. Setters, display, newArray and writeToParcel have the same problem. Parameter names should match the fields they set, and the standard Android and Jce parameters should use their usual names. Nothing else about the behavior should change.

Today GetNFTVLiveInfoReq(UserId userId, int i, int i2) calls setTId, setIPageIndex and setIPageSize in that order. Both page values are plain ints, so an IDE hint or a reader only sees "i" and "i2" and has to open the body to learn the order. The setters use the same kind of names, for example setIPageIndex(int i). display(StringBuilder, int i) passes the indent level to JceDisplayer. writeToParcel(Parcel, int i) ignores its int, which is the Parcelable flags argument. The CREATOR's newArray(int i) takes the array size. The names themselves are the only problem; the logic is fine.

I'll rename every parameter after the field or role it carries: tId, iPageIndex and iPageSize in the constructor and setters, level in display, flags in writeToParcel, and size in newArray. I could add a builder or a small value type to make swapped ints impossible. That would change the public API and go against the plain generated shape of these Jce structs. Using the field names as parameter names is enough for tooling to show the order. I still need to check that each setter assigns through this.field. A bare `iPageIndex = iPageIndex` after the rename would silently assign the parameter to itself. The existing bodies already use this., so the setters stay correct.

The same renames belong in the sibling request classes, which probably include GetNFTVVideoInfoReq, GetNFTVLiveListReq, GetNFTVLiveInfoByUidReq and GetNFTVProgramListReq. Callers don't need changes, because Java parameter names don't affect the binary interface. A test should pin the constructor argument order with distinct values, for example index 2 and size 20. It should also check that a writeToParcel and CREATOR round-trip keeps tId, iPageIndex and iPageSize, and that equals still holds afterward.